When I open a chat at an older message, or scroll up to load earlier history, the pages that come back can skip messages or show them in the wrong place. This happens when the senders' seqIds do not follow the send times, for example with two devices whose clocks disagree. The first screen is sorted by send time, but older pages follow seqId, so the two disagree. Paging back should follow the chat's own order, send time then seqId, so the message I jumped to shows up and no history goes missing.

Today queryBefore in ChatMessageStore takes every message in the chat whose seqId is below the given one, ordered by seqId descending, up to PAGE_SIZE. queryRecent orders by sendTime only. A seqId is the sender's own id, so it need not rise with sendTime. When one sender's seqIds sit far above the other's, "seqId below X" drops messages sent earlier and pulls in ones sent later. The older page then does not join onto the recent one, and a message the chat is opened at, found by its send time, may never load into the list.

I want older pages to use the same order the chat shows: sendTime, then seqId as a tie-break, which is how MessageVo sorts them. So queryBefore first looks up the message with beforeSeqId in that chat. If it exists, I take its sendTime and select messages sent strictly earlier, or sent at the same time with a lower seqId, ordered by sendTime and then seqId, both descending. If no such message is stored, I fall back to the plain seqId-below filter, because there is no time to anchor on, but I still use the new ordering. queryRecent also gets seqId as its second sort key, so ties at the edge of a page break the same way in both queries. Callers still pass a seqId, so I don't need to change the signature.

The test stores 60 messages in one chat with rising sendTimes. Every other message gets a seqId far above the rest. The test then opens ChatDetailActivity with EXTRA_TIME set to the fourth message's time, well inside older history, and waits until that message's row is between the list's first and last visible positions. If the wait fails, it reports that row's position and the adapter count.